A circular dependency check stores the loop's work orders as one result: each work order quoted, separated by commas. A long enough loop, for example 400 work orders coming to 4009 characters, is longer than the result's data field holds, so the loop cannot be recorded in full. Such a loop should still be reported completely. Its data should be spread over as many results as it needs. No result may exceed the field length, none may split a work order, and read in order they should give back the whole loop.

Today, after the loop is found, the code builds one string. It starts with the first work order and then appends ",'wonum'" for each one in the loop. It passes that string to a single add call for the WOTASKRELATION row with code CIRCULARDEPENDENCY. Nothing checks the length, so a loop of a few hundred work orders gives a value longer than VALDATA allows. The fix is to split the built string into pieces. I read the limit from the field metadata with getMboValueInfoStatic("VALDATA").getLength() rather than hard-coding a number, so the code follows the data dictionary. I keep the existing string-building loop and cut afterwards because that is simplest.

I walk from start. If what remains fits, I take all of it. If not, I cut just after the last comma at or before start + length - 1. Each piece but the last then ends with a comma and is no longer than the field, and the next piece starts with a quote, so the pieces concatenated give back the original string exactly. The pieces must be added in order, so that reading them back by result id gives the loop in sequence. One edge case needs care: lastIndexOf searches back over the whole string. A window holding no comma would not move start forward, and the loop would never end. That only happens if a single quoted work order is longer than the field, which I would expect the work order number length to rule out, but it is worth a look. I also update the class javadoc to say the loop's data can span several results.

The test builds a loop of 400 work orders in SBSITE5, each preceding the next and the last preceding the first. It then reads the results for relation 9400 ordered by skddatavalresultid. It should check that each piece is at most 4000 characters, and that the joined text splits on commas into 401 entries. It should also check that the text starts with 'SBL9400','SBL9001', and ends with 'SBL9399','SBL9400'. Together these prove the loop is complete and has no split or repeated work orders.